The daily bonus screen keeps shaking its video button after it has been closed: the repeating shake goes on against a screen that no longer exists. It should stop as soon as the bonus screen goes away. On the lucky wheel shown after a game, tapping the close button just after starting a video closes the wheel while the spin is under way, so the player can lose the segment it stops on. While that spin is running, the wheel should stay open, finish the spin and pay the segment it lands on.

The bonus screen probably schedules its shake on a timer that reposts itself, starting the shake animation each round, and nothing cancels it when the activity is paused, stopped or destroyed. So the callbacks keep firing after the screen is gone. I want the pending shake callbacks removed when the screen closes, probably in onDestroy or earlier in onPause. That is better than checking isFinishing inside each tick, because then no reference to the dead activity stays queued. To test it, I build DailyBonus_New with a PendingChips extra of 0, let it run for 2000 ms, and attach a listener to its shake animation that counts starts. Then I pause, stop and destroy it, run for 4000 ms more, and expect zero starts. That means the test needs the animation reachable as a field.

On the wheel, the close image stays live after the watch-video tap, so a close during the spin finishes MagicActivity before winIndex is settled and paid. A close tap should be ignored while a spin is in progress, either by disabling the close image or by guarding its click handler with a spinning flag. Whichever I pick, the flag has to be cleared when the spin ends so the wheel can still be closed afterwards.

I extend the existing wheel test. It taps the video button, runs for 100 ms, taps close, and asserts the wheel is not finishing. Then it runs the remaining 8900 ms, keeping the original 9000 ms total, and checks that the segment it stopped on paid a positive amount.